Clio's coins currently do more than place a coin. Opponents are barred from building on coin spaces and from using their powers on pieces there. Clio should only place a coin on each of the first three blocks it builds, and the description should say exactly that. The extra ban gives Clio an advantage it should not have.

Today the CLIO entry in JotunheimPowers promises that opponents cannot build on coin spaces or use their powers on pieces there. The game code enforces this with a CLIO case in the ban-list check in JotunheimGame. That case returns true whenever the action is not a move and the owner is not the player. So every opposing non-move action on a coin cell is blocked. I want Clio reduced to just placing the coins. I'll cut the description down to "Place a coin on each of the first three blocks you build." and delete the CLIO case, so coin cells no longer block anything. The neighbouring cases, such as HEPHAESTUS, keep their own rules.

I drop the case rather than narrow it. Neither the building restriction nor the power restriction is wanted. With no ban, Clio probably no longer plays differently from Man in seeded random games. That means "Clio" has to come out of routedPowersPlayOtherwiseThanMan in JotunheimRulesTest, or that test would fail. It would also help to have a test showing that an opponent can build on a coin cell.